The third-party login screen's "account_type_complete" flow still looks up the signed-in account through the old platform call. The SDK has moved to a single way of getting the current account. This screen should use it too, so it sees the same account as every other screen.

In ThirdLoginFragment, two places handle the "account_type_complete" action: buildUrl, when it builds the web view URL, and the callback that parses the returned "&"-separated parameters. Both fetch the account with mCorePlatform.getLoginAccount(mContext). Other screens are moving to getCurrentAccount(mContext). MessageDetailFragment is dropping getAccount, and SessionListFragment is dropping getUserId. The base fragment's mCorePlatform now looks like an AccountManager. So getLoginAccount is probably gone, or at least out of step with that accessor, and this fragment has to follow.

The fix is a straight swap to getCurrentAccount at both call sites. I'm not adding a wrapper or caching the account in a field, because every other screen calls the accessor directly. The existing null check in buildUrl stays and is still needed when nobody is signed in. The second site has no null check of its own in the lines I have, so how it copes with a missing account still needs a look. A test should check that completing an account type builds the URL from the current account, including for platform 2.